The markdown extension helpers do not compile against the libraries the app now uses. Their imports point at packages that do not exist, and two calls, the LaTeX initialisation and the default code theme, use names that are unclear and that no library provides. As a result, answers cannot get their extension plugins: LaTeX formulas, highlighted code blocks, strikethrough, themed tables and clickable tables. The helpers should build against the real Markwon, Prism4j and JLatexMath APIs and the fork's own parser and table code. They should keep offering the same set of plugins in the same order.

Today MarkwonExtPluginUtils imports MarkwonPlugin from a plugin package, SyntaxHighlightPlugin from syntax, StrikethroughPlugin from strikethrough, the parser from parser, a SyntaxHighlight class from highlight, and a TableMovementPlugin and its factory from tablemovement and movement. None of these resolve. Two calls are also unclear: createJLatexMathPlugin starts with ru.noties.jlatexmath.a_2.c(context), and createSyntaxHighlightPlugin passes io.noties.markwon.syntax.a_2.i(0) as the theme. The plugin lists in both init paths end with TableMovementPlugin.create(...), and the second path hands the list to MarkdownParser.setPlugins.

I want each reference to point at the type that really does the job. MarkwonPlugin, SyntaxHighlightPlugin and StrikethroughPlugin come from their io.noties.markwon packages. The highlighter is a Prism4j built over the fork's GrammarLocator, and Prism4jThemeDefault.create(0) supplies the default theme. LaTeX setup becomes JLatexMathAndroid.init(context), which still runs before JLatexMathPlugin.create so the renderer is ready when the plugin is built. For table clicks I am not keeping a dedicated table-movement plugin. Markwon's MovementMethodPlugin already installs any movement method, so I give it the method from table.TableMovementMethodFactory. The parser moves to the markdown package, next to MarkdownUtils, and keeps its static setPlugins.

The Markwon TablePlugin import also has to go. The table entry points that this class uses now live in a TablePlugin class in this same package, exposing d(context) and e(context, hideHeader). That class themes Markwon's own table plugin, which it names in full. If the io.noties import stayed, it would shadow the package class, so createTablePlugin would probably reach Markwon's type, which lacks those entry points. I still need to check that createTablePlugin and the table streaming state refer to the package TablePlugin's members as intended.

The plugin order stays the same: LaTeX, syntax highlight, strikethrough, then table movement. It is probably worth checking that GrammarLocator's language set covers what answers usually fence, since unknown languages get no grammar and are left unhighlighted. A test should pin down three things. First, initialising the extension plugins yields a non-empty list that the parser receives. Second, a fenced java block renders with highlighting spans. Third, a table gets the movement method, so taps on it reach the table handler. A LaTeX formula should render without an initialisation error when createJLatexMathPlugin is the first call made with a fresh context.